On the credit card repayment card, one tap on "账单明细", "交易详情" or the primary repay button runs its action twice. For the repay button this opens two payment desks for the same bill. After the user pays in the first desk and goes back, a second desk is still waiting for a payment the server will refuse. Each tap should run its action once and open a single desk. Going back after paying should land on the repayment-wait page, where the user can choose to pay again.

Each of the three action slots on the card is a wrapper view with an onClick bound through withModifiers with "stop". Inside each wrapper sits a base_button that also has its own onClick bound to the same handler: goDetail, goTransactionDetail or goRepay. A tap on the button runs the button's handler. The tap then reaches the wrapper, which runs the same handler again before "stop" halts propagation further up. So every tap fires twice. The comment above the transaction-detail wrapper even says the handler is bound on both the wrapper and the button. For goRepay the double call opens two payment desks.

I'll keep the handler on the wrapper and drop the onClick from all three buttons. The wrapper already catches taps on the button inside it, and it carries the stop modifier that keeps the tap away from ancestor views. Removing the wrapper handler instead would mean adding stop handling to the button, and I'm not sure base_button supports that. The primary button's text still comes from waitActionText and stays a dynamic prop, so the patch flag and the "text" prop list stay as they are. I'll reword the comment so it says the wrapper receives the button's taps.

The wallet test currently assumes a second desk appears after back(). It should instead assert that back() lands on pages/my/wallet/pages/credit/bill/repayment-wait. Then it taps "重新还款" to open a new desk and pays again. It should still see the "账单当前无需还款" toast, which shows the server takes nothing twice.